ButtonLambda and the other composable content classes implement the project's own two-argument callback interface, x3.e_2, through a method named g. Compose and Kotlin callers expect the standard two-argument function type. Until these classes implement that standard type, they cannot be handed straight to APIs that take a (Composer, Int) content lambda.

Right now ButtonLambda implements x3.e_2 and overrides g(composer, changedArg). That method calls o0.c_2.f with the stored label, modifier, enabled flag and onClick. It passes d_2.T(this.changed | 1) as the changed value and ignores changedArg. I want the class to implement kotlin.jvm.functions.Function2 and expose the same body as invoke. The same swap is being made across the sibling content classes, such as IconLambdas, ScreenContent, TabIconContent and TextContent. Doing them together keeps callers from having to adapt between two interfaces. A wrapper that turns each e_2 into a Function2 would also work, but it would add an allocation and an indirection at every call site, so I am not taking that route.

The body stays the same: changedArg is still ignored, and the low bit is still forced on. The import of x3.e_2 goes, x3.c_2 stays, and Function2 is imported. Anything that still calls .g or casts to e_2 needs a look. A test should check that invoke returns the same result and calls o0.c_2.f with the same changed value that g did.